The vintage ivory effect's RenderScript path calls the allocation and RenderScript context through opaque members: a field chain for the size, a one-letter method for the fade-100 copy, and `b()` for the sync. Readers cannot tell what these do, and they are tied to an unclear API surface. The code should use the standard, readable RenderScript calls, with behaviour left as it is, matching the sibling effects.

Today `applyVintageIvoryOnAllocation` takes width and height from `inputAllocation.a.a` and `inputAllocation.a.b`. When `fade == 100` it calls `outputAllocation.a(width, height, inputAllocation)` rather than running the kernel. After the RenderScript branch, the caller calls `getRenderScript().b()`. From how they are used, these probably stand for the type's X and Y dimensions, a full-size 2D copy from input to output, and a blocking finish. But the names say none of that. I'll switch to `getType().getX()`/`getY()`, `copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0)` and `finish()`. I'm not adding a wrapper helper: the sibling effects (vignette, vintage, neon cola, warming amber, vignette orchid) are taking the same direct calls, so the files stay consistent.

The copy has to cover the whole image from offset zero on both allocations, so it matches the old full-size call. The native fallback branch stays untouched. A test should check that fade 100 produces output that is byte-identical to the input, and that other fade values still go through `mScriptVintageIvoryinvoke_set_params_vintage_ivory_foreach` with the same allocations, fade and token.